The GatewayTest methods are each preceded by a bare label comment such as "// J5" or "// J7". These labels mean nothing to someone reading the test file. They point at some external numbering scheme, so they mislead or go stale. The test suite should read on its own through its descriptive method names.

Right now each @Test in GatewayTest carries a one-line label: J5 above portalCheckOffersLoginOfflineAndLogoutOnline, J6 above loginWithTheRightPasswordGoesOnline, J7 above logoutGoesOffline, J8 above leftTitleTogglesTheAccountForm, and J9 above notificationButtonsLogInAndOutWithTheStoredAccount. The method names already say what each test checks. The labels add nothing a reader can use, and if the numbering elsewhere changes they become wrong without anyone noticing. I considered keeping them but spelling out what they refer to. That would still tie the tests to an outside list, so I am deleting the comments instead.

The same labeling shows up in the sibling test classes: MainScreenTest, UpdateFeedbackTest, LocalScreensTest, TimetableTest and CampusListsTest. Some of those carry combined labels like "J14, J17", and one carries "J18: at 06:30 local time". They should be cleaned up the same way so the suite stays consistent. This is comment-only, so no test behavior changes and no new test is needed. The existing tests just need to keep compiling and passing.